Several callers need operations that the licence service interface does not offer, so they cannot be built or run. The boot sequence loads the base map layers by name. The onboarding map selector detects the licence's offer. The download queue prepares an offer's files, checks that the offer is owned, re-reads licences (including for voice offers) and resolves a store offer into its licensing offer. The interface should provide each of these under the names the callers already use. A download must never count as done for an offer the licence does not own.

Today the interface has `verify`, `getOffer`, `observeOffer`, `refreshLicenses`, `startNext` (which defaults to `refreshLicenses`) and `removeToken`. It also has `observeLoaded`, `hasLicense`, `getTokenFile` and, probably, `syncLicenses` and `observeTokenValid` further down. Nothing on it matches what `InitTask`, the onboarding selector or `DownloadQueueManager` call. I split the missing members by where their behaviour can come from. Anything expressible through existing members becomes a default method. Anything that needs the licensing library itself stays abstract, so each implementation must supply it.

`observeOffers` is simply `observeOffer`, since that is the one offer stream the service has. `refreshOffers` delegates to `syncLicenses`. So does `refreshVoices`, because nothing voice-specific exists in the service; that mapping is a guess and may need revisiting. `checkOffer` is built on `observeTokenValid` and emits no values: it completes when the token is valid and errors with the offer's timestamp in the message otherwise. If `observeTokenValid` emits several times, each emission goes through the flatMap, so a single false still fails the check. `prepareOffer` and `getOffers` are abstract. `LicensingDelegate` will back them with the delegate's `getLoadFlow` (one null once done) and `fetchOffer`.

`load` is the awkward one. I don't know how the licensed map layers are actually opened, and I won't invent a loader. For now I return a `LoadStream` over `Flowable.error` with an `UnsupportedOperationException` that names the layers. Boot will then end with UNABLE_TO_LOAD_BASE_MAPS instead of quietly reporting success. That gap stays open and needs real work before boot can succeed.

Every other implementer of the interface still needs a look, because it has to provide `prepareOffer` and `getOffers`. The caller (`FileCheckFunction`) must also compile against these signatures.

Tests should pin down the following:
- `checkOffer` completes without values for an owned offer and errors for an unowned one.
- `prepareOffer` in the delegate emits exactly one null.
- `observeOffers` mirrors `observeOffer`.
- `refreshOffers` and `refreshVoices` reach `syncLicenses`.
- `load` currently fails with the unsupported error.